On the child course screen, when the exam list request comes back with no response body or with empty data, the screen crashes. It should instead stop refreshing and leave the list and times as they are, the same way the training list already behaves. Separately, tapping the option that opens the time-picker screen should count as handled by the menu.

In the exam branch's onNext, the code sets srl.setRefreshing(false) and then calls data2.addAll(courseExamListDTO.getData()) with no checks. If courseExamListDTO is null, or getData() returns null, this throws, probably a NullPointerException, and the screen crashes. The training branch reportedly leaves state alone in this case, so I match that. I return early when the response or its data is null. The refresh indicator is still cleared first, so the spinner never gets stuck. I would rather skip the update than clear data2, because an empty reply should not wipe a list that is already showing. Nothing after the early return runs, so notifyDataSetChanged and the time handling are skipped too.

In the popup's item click handler that starts the time-picker activity with startActivityForResult(intent, 1), the code returns false. I change it to return true so the click counts as consumed. This probably stops the menu's default handling from running as well. A test should feed onNext a null DTO and a DTO whose data is null. In both cases it should confirm there is no crash, data2 stays unchanged, and refreshing is turned off.